Retrying a ticket print reads a printer address that no longer matches what the settings screen saves. Settings now keep separate ESC/POS and Testo printer addresses. Retry should use the saved Testo printer address, so a retry reaches the same printer the user chose.

Right now RetryAction casts the lazy holder to AppSettings and checks `printerAddress` with `StringUtils.d0`. If that check fails, meaning an address is present, it passes the address to `PrinterUiUtils.startTicketExportPipeline`. Otherwise it sets `busy` to true and takes the fallback path. The settings model now stores `escposAddress` and `testoPrinterAddress` side by side. The loader fills both from preferences and defaults them to an empty string. So the old single field is the wrong thing to read. I point both the check and the argument at `testoPrinterAddress`. The ticket export pipeline is probably the Testo-printer path, and ESC/POS printing probably has its own route, so I don't choose `escposAddress`.

An empty saved value, which is the first-start default, still lands in the busy fallback branch. Other readers of the old settings fields need the same update. SensorRow already moves to `coAmbWarn` and `coAmbAlarm`, and I still need to search for any remaining `printerAddress` uses. A test should cover three cases. With a Testo address saved, the pipeline starts with exactly that address. With it empty, `busy` becomes true and no pipeline starts. With only `escposAddress` set, the pipeline does not start.